When the criteria of a filter table that is already on screen are replaced through DataFilterModel.setSelectedList, the table is never told. Its selection can then point past the new last row, for example when the event viewer sets its default criteria. The table should follow the new criteria and keep no stale selection.

Right now setSelectedList clears dataVector and appends one three-element row per FilterCriteria straight into the vector. The existing comment even says no table event is fired. Any JTable showing the model keeps its old picture of the data. If the table had two rows with the second one selected and the list shrinks to one row, the selection model still holds row 1, which no longer exists. The same gap probably affects row count and repainting.

The smallest fix is to fire fireTableDataChanged once the loop is done. That one event covers both the clear and the refill, so I don't need to fire row-level insert and delete events with index bookkeeping. A JTable reacts to a full data change by clearing its selection, and that is exactly what is needed here. I'll leave the rule that cleared rows do not go back to the unassigned list as it is, and update the comment to match.

A test should wrap the model in a JTable, set two criteria from getUnassignedCriteria, select row 1, then set a single criterion and assert that getSelectedRow returns -1.